When a branch is created outside the application, for example from the command line, an open log window does not pick it up. After View > Refresh, the new branch should appear in the Branches view and its commits should be shown in the log, as they would have been had the branch existed when the window opened. Unchecking it should hide those commits again.

Today the Branches view is re-read only from the pulls listener in LogWindowActions, which sets the ref tree's selection and syncs the branch browser. A plain reload of the log goes through the LogFrame path that creates the actions only on first load, so refs added outside are never re-read. I'll turn that block into a runnable, refsReader, kept on the frame. The pulls listener calls it, and so does every later load. Refilling the tree clears it and loses the user's selection and scroll position. RefTreeModel therefore has to record the selected item paths and the top item beforehand and restore them afterwards. It matches items by a parent/child text path.

Listing the branch is not enough. SelectionState keeps its filter, so a new ref would stay unchecked. It should remember the references it has seen. When new ones appear, it adds those that the initial selection would include. Refs the user already unchecked stay unchecked. The test builds a repository where f1 is reachable only through tag v1, with the branch deleted. It opens the log and expects 2 rows. It then runs git branch feature v1, refreshes, and expects 3 rows with "f1 [feature, v1]". Unchecking feature should bring the count back to 2.